When a user logs in through the web view, the app's central store is never told, so native screens and store subscribers keep acting as if the user were logged out. Login from both the loyalty-data path and the auth path should put the store into a logged-in state.

Right now both login paths in WebViewBridge only touch AppConfig.setLoggedIn(true) and ProfileIdStore.setProfileId. The onLoyaltyData path records the profile id first and then sets the flag. The later path sets the flag first and then records it, so "true" ends up stored. Neither path dispatches anything to AppStoreHolder.getAppStore(), so the store state and anything subscribed to it probably never learns about the login. I'll dispatch a LoggedInAction right after AppConfig.setLoggedIn(true) in both places. That puts the flag and the store update side by side and leaves the existing ordering comments true.

The action and its reducer handling live elsewhere and still need adding or checking. Keeping AppConfig as it is avoids a broader refactor. A test should confirm that each login path dispatches exactly one LoggedInAction. It should also confirm that the profile id stored by each path is unchanged: "true" for the auth path, and the previous flag value for onLoyaltyData.